In WorkerRoutingActivity, the method showAssueDialog stores its dialog in a local variable named updateDialog. The name looks copied from an update prompt and has nothing to do with this dialog, which offers to call the leader. Anyone reading the method is misled about what it shows. The variable should get a neutral, accurate name, and behaviour must stay exactly as it is.

showAssueDialog builds a MyDialog from worker_assue_dialog_layout with the CustomAlertDialog style. It turns off cancel-on-touch-outside and shows the dialog through showDailog. It then finds ok_btn and cancel_btn. The OK handler calls Utils.toTellAction with leaderTel when that is not empty, then dismisses. The cancel handler only dismisses. Nothing here is about updates, so the local name updateDialog is a leftover that misleads. I'll rename it to dialog in every place it is used: the declaration, the two setup calls, both findViewById lookups, and the two dismiss calls inside the anonymous listeners.

The variable is final and local, and the inner classes capture it, so the rename stays inside this one method and nothing elsewhere needs to change. I'll check that no field or parameter named dialog is shadowed in this scope. I'm not fixing the odd spellings like "Assue" and "showDailog" here, because those names cross into other code and layouts. No new test is really needed. The dialog should still open, dial only when leaderTel is non-empty, and close from either button.